The like-click listeners on profile posts reach their screen through a holder field named `outer`. That name says nothing about what it points to, so code that reads `holder.outer.likeTextView` or passes `holder.outer` into `OtherProfileActivity.loadComments` is hard to follow. The field should have a name that plainly says it is the owning activity. This should apply to every listener doing the same job, and what users see on screen must stay exactly the same.

Today `onClick` works through `holder.outer`. It first stores the clicked `post` as `videoPost`. If `post.liked`, the like label reads "You" for a count of one, otherwise "You and N others", and the filled paw icon is shown. If not liked, the label shows the bare count and the plain paw. It then expands `bottomSheetBehavior`, sets `postType` to "Video", clears `commentsList`, notifies `commentsAdapter`, and calls `OtherProfileActivity.loadComments(holder.outer)`. None of that logic is wrong. The one problem is the name `outer`, which hides the fact that every one of these calls lands on the activity.

I'm renaming the holder's back-reference rather than handing the activity straight to the listener. Passing the activity in would change constructors and every call site, while a rename keeps the holder-to-listener wiring exactly as it is. The sibling listeners (text posts, bookmarked posts, own-profile videos) get the same treatment so the naming stays consistent. Those also pick up unrelated cleanups such as `setState` in place of `N` and a post type rename. In this file `setState` and `appendIntAndString` are already used, so only the field name changes here.

The field declaration on the holder class has to be renamed too, along with every other reader of `outer`, and I still need to check those. Behaviour should not shift at all. A test should pin the label for one like ("You") and for several likes, check which paw drawable is shown, and check that the comments list is empty before `loadComments` runs.